The PIN lock view reads and writes its saved state through a storage helper whose class and methods have unclear one-letter names (`c`, `e`, `h`, `f`). Nobody can tell from the code which call reads a boolean, reads a string or saves a value. The pattern lock, the security-question dialog and the lock-choice sheet use the same helper the same way. I want these lock screens to use the project's own readable preference helper instead, with no change in behaviour. Existing users must keep their saved PIN, pattern and vibration setting after the update.

Today `MyPinView` imports `d.k.a.a.a.a` under the alias `TinyDB` and calls it through single-letter methods. From context, `c("isVibrationOn", false)` reads a boolean with a default, and `e("correctpain")` reads a string. Its length is checked to decide whether a PIN exists. `h(...)` stores a string and `f("ispinset", true)` stores a boolean. The alias hides the odd import, but every call site is still unreadable. The next person changing the lock flow cannot tell a read from a write without tracing the helper. `PatternView`, `SecurityQuestionDialogSmall` and `BottomSheetFragment` use the same package-style names, and the dialog also uses them for its base class and null checks.

I plan to point all of them at `com.info.vault.galleryvaultnew.utils.TinyDB` and use its descriptive methods: `getBoolean`, `getString`, `putString`, `putBoolean` and `getInt`. I considered keeping the old class and adding readable wrappers around it. That would leave two names for one store and keep the unclear import alive, so a straight swap is cleaner. I will also touch the other unclear names the dialog and fragment rely on. Those are `g_2`, `i_2` and `h.o.d.c`, which become `AlertDialog`, `Intrinsics` and `DialogFragment`. They belong to the same cleanup because the files will not read sensibly otherwise.

The critical edge case is stored data. The keys must stay byte-for-byte the same, including the misspelled `"correctpain"`, plus `"correctpattern"`, `"ispinset"`, `"isVibrationOn"` and `"savedsecurityquestionindex"`. If the new helper is backed by a different preferences file than the old one, saved PINs would silently vanish. I still need to confirm that. I also need to check that `getString` on a missing key returns an empty string rather than null. `initView`, `isPinCreated` and the pattern code all call `.length` on it directly. The cross-clearing must be kept as is: saving a PIN blanks `"correctpattern"`, and saving a pattern blanks `"correctpain"`.

A test should cover the full round trip. Create a PIN and check that it is stored as the digits joined by `_`. Then `isPinCreated()` should become true, `"ispinset"` should be true and the pattern should be cleared. Re-entering the same PIN should fire `onAuthenticationSuccess`. A fresh install with nothing stored should land in create mode. A value written before the switch should still be read after it.